The piping logic in the Pipe question view has several local names that are misspelled and hard to read: the list of enabled option attributes, the parameter of the method that filters non-scored options, and the loop variable holding a row of grid buttons. The names read like typos ("atbutes", "enableaAtbutes", "gridBntList"), and that slows anyone reading this code. Fix the spelling so the names say what they hold. Nothing else should change: which options get piped, their order, and how grid buttons are matched must all stay exactly as they are.

Pipe builds the options it pipes from an earlier question. It reads the OPTION attributes from the config and keeps only those whose XML_OPTION_VALUE flag is true, using getEnableAttributes. That filtered list goes into notScoredType, which gathers candidate options and then keeps each candidate whose id matches an enabled attribute's "id", in candidate order. Elsewhere, two nested loops walk getAllBtnList(): each outer element is an ArrayList of GridButton, and the inner loop compares the option and heading ids of each button. All of that works. The only trouble is the names. The caller uses enableAtbutes, getEnableAttributes fills a local called enableaAtbutes, notScoredType calls its parameter atbutes, and both grid loops call the row list gridBntList.

My plan is to rename only. The filtered list becomes enabledAttributes in the caller and in getEnableAttributes, because "enabled" says the list is already filtered. The notScoredType parameter becomes attributes. The grid row lists become gridBtnList, since "Btn" matches getAllBtnList and GridButton. I also thought about renaming getEnableAttributes itself to match. But method names may be referenced elsewhere in the class, which I would have to check, and a private helper's name is a smaller irritant than locals that look like typos. So I'm keeping the renames to locals and parameters, which cannot be seen outside their method.

I need to watch for shadowing. The caller already has a local called attributes, the raw OPTION list, and now it will also have enabledAttributes. Those two names are different, so nothing clashes there. Inside notScoredType, the new parameter name attributes has to be checked against every local in that method, including the long middle section. If some local there is already named attributes, the compiler will reject it, or I would end up reading the wrong list. getEnableAttributes also has a parameter named attributes, but that is a separate method, so it does not matter. The two grid loops sit in different methods, and each declares gridBtnList inside its own outer loop body, so they stay independent.

Every use has to change together with its declaration. The caller passes the list straight into notScoredType. In notScoredType, the final matching loop reads the size and elements of the parameter. In getEnableAttributes, the list is declared, added to inside the flag check, and returned. In each grid loop, the list is used for size() and get(). If I miss even one of these, the code does not compile, so the compiler catches anything I leave behind. I'll also search the file for the old spellings to make sure they are gone, comments included. No other code file needs to change, because none of these names reach outside their methods.

Behaviour has to stay byte-for-byte the same. The comment about XML_OPTION_VALUE still holds, and the comments on the grid matching still describe what the code does. Loop bounds, comparisons, and the order of additions are untouched. The odd case mentioned in the comment also stays: a matching button adds the options again whether it is checked with isSelect "true" or unchecked with "false". Fixing that is outside this change.

Tests should pin down what the code already does, so that a refactor is known to be safe. For notScoredType: candidates filtered by enabled attribute ids, with candidate order kept. Disabled attributes must be excluded. If no candidate list was chosen, the result must be empty. For grid-based conditions, the result must match for both the column and no-column paths. If such tests already exist, passing them unchanged is enough.